The floating ball stays tied to the first game screen it was created for. When the game moves on to a new screen, the ball is not rebuilt there. It should always appear on the screen the player currently sees, including after the earlier screen is destroyed.

Today `FloatBallManager.getInstance(activity)` builds the singleton only on its first call and ignores the activity passed in afterwards. Its `activity`, `windowManager`, `ballLayout` and `hideLayout` therefore keep pointing at the first screen. When a later `MainHunterActivity` resumes, `showBall` probably still works against the old, possibly destroyed, screen's window. So the ball never lands on the new one.

I'd rather rebind the existing instance when a different activity asks for it than throw the singleton away, because the instance holds the handler and its state. The old screen's windows are removed only if it is not yet destroyed, since a destroyed one's windows already went with it. The window fields are cleared and the new activity is stored, so `showBall` builds everything anew. In the test, I keep the existing restart/destroy sequence. Then I launch the next screen, set `AppConfig.token` (the ball is probably shown only with a session), and pause and resume `GameHost.launched`. I read the private `ballLayout` by reflection and use `assertSame` to check that its context is the new activity.